Several classes call Kotlin's string helpers through the internal multifile part class `StringsKt__StringsJVMKt` instead of the public `kotlin.text.StringsKt` facade. Those part classes are not a stable API, so these call sites can break with a different stdlib. Route them through the supported public entry point without changing behavior.

`StartMovieAction.run` marks the presenter ready by calling `StringsKt__StringsJVMKt.equals("movie", channel.getMedium(), true)`. That is a case-insensitive match that returns false for a null medium. The same pattern shows up in `ChannelTuneAction`, `BlacklistEntry`, `ProfileNameWatcher`, `FileUrlMapper`, `SubtitleUpdater` and `StreamResolver`. They call `equals` and `isBlank` through the JVM part class, and `toIntOrNull` through `StringsKt__StringNumberConversionsKt`. These `__` classes are internal pieces of the `StringsKt` multifile facade. Java callers should go through the facade, which exposes the same static methods with the same signatures.

The fix here is to swap the import and the qualifier to `StringsKt`. The arguments stay the same: "movie" first, the medium second, ignoreCase true. So the result is unchanged. Other files also move off unclear aliases such as `i.f.b.Lambda` and `Intrinsics.a`, and I still need to check the remaining files for leftover `__` references.

A test should pin down four cases: "Movie" and "movie" make the presenter ready, while "episode" and a null medium do not.